Action icons load their sprite sheets through a different bitmap-loading helper than the other sprite-drawing code uses. Bitmap loading for action sprites should go through one shared path, so that decoding and caching behave the same everywhere and the duplicate helper can be retired.

ForestActionIcon picks its source bitmap in two branches. When GuideTables.toolIndex(action) is non-negative, it loads zz_actions_icons_v52 and crops it with cardBounds. Otherwise it loads one of the two prop sheets, chosen by whether spriteIndexOf(action) is below 16, and crops with ICON_BOUNDS. Both branches call BitmapLoader.loadBitmap. The lettered sprite drawable in ViewUtil2 already uses TileDrawable.loadBitmap for the same kind of resource, so the same sheets can go through two loaders, which probably means separate decoding or caching.

The smallest fix is to point both branches at TileDrawable.loadBitmap and leave the rect arithmetic and the 8 px padding alone. I am not moving every caller onto BitmapLoader, because the sprite-table code already standardises on TileDrawable. I still need to confirm that it takes the same (context, resId) arguments and returns a bitmap the same size as the old loader, since the crop bounds assume the raw sheet dimensions. I also need to find any remaining BitmapLoader callers before removing it. A test should load a tool action and a non-tool action and check that srcRect matches the expected bounds.